The table columns use different names for the same jobs (drawing the cell text, supplying the row icon, ordering rows), and the name column still uses the older names. Every column should override one consistent set of hooks, so that new columns are easy to write and review.

Today NameColumn overrides the base hooks with Object-typed methods, getStatusIcon(Object) and writeText(Object). Each one casts to FileEntry and forwards to a typed overload of the same name. Sorting goes through Comparators.compareText and then applyDirection. Other columns, such as Builder, override the same hooks under other names (createCellRenderer, renderText, compareItems), so the shared base class cannot hold one clear contract. I am renaming the overrides in NameColumn to getImage and fillCell to match TableColumn, and switching to Comparators.compare with applyOrder. The typed FileEntry helpers keep their names. Because the Object-typed icon and text overrides no longer share those names, there are no same-name icon or text overloads that differ only by parameter type.

The main risk is sort order. I still need to check that Comparators.compare on strings treats case and null the same way compareText did. Otherwise name sorting could quietly change. A test should pin down ascending and descending order by name, including names that differ only in case. It should also check that the icon and text still appear through the renamed hooks.